The widget view-time measurement counts time the widget is hidden. When a hidden check falls between two visible checks, the whole gap is still added to the reported time in view. Only time during which the widget is actually visible should be counted, so the metric reflects real exposure.

The tracker loop runs every 500 ms. On a visible tick it adds uptime minus measurements.actionStartMs to viewTimeMs, then sets actionStartMs to the current uptime. On a hidden tick it does nothing. So after a visible, hidden, visible sequence, actionStartMs still holds the first visible tick's uptime. The second visible tick then adds the full span, including the hidden stretch, which the existing comment itself admits. The fix is to clear actionStartMs to -1L on every hidden tick. I prefer this to tracking a separate "was visible last tick" flag because the sentinel already seems to mean "no running interval".

I still need to check that the guard before the addition really treats -1 as "no start" and does not only compare against zero. I also need to update the comment. The cost is that the first visible tick after a hidden one adds nothing, so up to one tick interval is dropped. viewStartMs is not touched. A test should drive visible, hidden, visible ticks and assert that the gap adds nothing. A second test should check that consecutive visible ticks still add their difference.